The app's global "is the courier working" state lives in a field named App.crashHandled. That name says nothing about work status, so anyone reading the start/stop work logic, the logout check or the order screens is misled. The flag should be renamed to reflect what it means. Behaviour must stay exactly the same everywhere it is read or written.

Right now App.crashHandled is the working flag, whatever its name suggests. The click listener's default branch reads it to choose between stopping and starting. Stopping is refused while currentFragment.orders is non-empty. On stop it halts the service, clears the flag and calls prefs.setWorking(false). On start it sets the flag and prefs to true before starting WorkService. WorkService.onDestroy clears it. CurrentFragment, NearbyOrderFragment, OrderListFragment and the logout path in MyMenuClickListener all branch on it. The comments in this listener already have to explain that crashHandled "acts as" the working flag, which shows the name is wrong.

I'm renaming the field on App to working and updating every read and write in one pass. This is cleaner than adding a separate flag, which would split state. Wrapping it in an accessor would also add indirection for no gain. The logic stays the same: the empty-orders guard, the order of flag, prefs and service calls, and the refreshes. Some of the affected files aren't covered here, so after the rename I'll search the whole project for any leftover crashHandled reference, including any real crash-handling code that might share the name. A test should pin down that start sets the flag and prefs to true, stop clears both, and stop is refused while orders remain.